The blind-box details adapter annotates the RecyclerView parameter of onAttachedToRecyclerView with an unclear annotation, @d_2, imported from t5. That makes the nullability contract hard to read. The parameter should carry the standard AndroidX @NonNull annotation, matching the other adapters being cleaned up in the module.

Right now BlindBoxDetailsAdapter imports t5.d_2 and puts @d_2 on the recyclerView parameter of onAttachedToRecyclerView. The override calls super, then reads the layout manager and checks whether it is a GridLayoutManager, which is how per-item spans get applied. The annotation's meaning is unclear from its name. The contract it expresses is plainly non-null, since the method calls recyclerView.getLayoutManager() without a null check. I'll replace it with androidx.annotation.NonNull and drop the t5.d_2 import.

The airdrop details adapter has the same fully-qualified @t5.d_2 on the same method, so I'm changing it the same way. I still need to confirm that NonNull is imported in both files. If it isn't, I'll add it. Behaviour doesn't change: the span logic stays exactly as it is. Nothing new needs testing beyond the module compiling and the existing blind-box screens still laying out their grid rows.